In ShowWebShareWindowRunnable, the popup is shown with a bare 80 as its gravity, and only a comment explains that this means bottom. Readers should be able to see the intent directly in the call. The window must still open in the same place: at the bottom, offset by the navigation bar height.

Right now run() returns early if the activity is finishing. Otherwise it calls popupWindow.showAtLocation on anchorView with gravity 80, x offset 0, and a y offset from HuaWeiBottomUtils.getNavigationBarHeight. The only thing tying 80 to bottom alignment is a comment, and comments drift. I'll swap the literal for the Android framework constant Gravity.BOTTOM, add the android.view.Gravity import, and drop the comment, since the name now says what it said. Defining a local constant would only duplicate what the framework already provides.

Gravity.BOTTOM is a compile-time constant equal to 80, so the behaviour and the isFinishing guard stay exactly as they are. ShowCloseAccountWindowRunnable has the same literal and is getting the same fix. Other magic values are being cleaned up alongside: the back key code, intent action strings, the clipboard service name and the SDK level check. A test only needs to confirm that the popup still appears at the bottom, above the navigation bar.